The Android input field misbehaves in two ways. A password field has no text class in its input type, so keyboards may treat it oddly, and switching between password and plain fields swaps the font, probably to monospace. Separately, text set with the modifier just before the keyboard is hidden can still land in the field afterwards. Password fields should keep the normal font, and text set after a hide should be dropped.

In the show path, case 2 sets the input type to TYPE_TEXT_VARIATION_PASSWORD with TYPE_TEXT_FLAG_NO_SUGGESTIONS but no TYPE_CLASS_TEXT. A variation without a class is incomplete, so I add TYPE_CLASS_TEXT, matching the default branch. Setting a password input type and its transformation also resets the EditText typeface, and coming back to plain text does not restore the font we chose. So after the type switch I set editText.setTypeface(getTypeFace(context)) again. I do it once after the switch, not only in the password case, so leaving password mode restores the font too. The test should check that the class bits are TYPE_CLASS_TEXT, that the font is not Typeface.MONOSPACE, and that it stays the same after a later plain show.

setTextWithModifier posts a Runnable to the handler. If hideSoftKeyboard runs between the post and the Runnable, it still writes the text into the now-hidden field. Hide clears inputFieldProxy, so the Runnable checks for null and returns, dropping the text. This reuses the state hide already sets, so no new flag is needed. A test shows "b", hides, sets "late", idles, and expects the text to still be "b".